On Android 13 and later, if the user denies the notification permission, the gallery, camera and draw buttons on the home screen never open their screens, even with everything else granted. None of those screens uses notifications, so that one refusal should not lock the user out.

Today isPermissionGranted walks the permission array for the running API level. It stops at the first permission that checkSelfPermission reports as not granted, and it returns false for an empty array. The set used on API 33, Permissions33, includes POST_NOTIFICATIONS. That means a user who refuses notifications but grants everything else can never get past the gate. We request notifications together with the others, but no screen behind these buttons actually needs them. The simplest fix is to skip POST_NOTIFICATIONS inside the loop. I could drop it from the array, but the array probably also drives the runtime request, and we still want to ask for it. An array holding only POST_NOTIFICATIONS would then return false, just as an empty one does, which is acceptable.

I also need to update the class and method comments. A test should grant every Permissions33 entry except POST_NOTIFICATIONS, tap gallery, and check that DrawingGalleryActivity starts.